On the account part of Settings, a free user who taps a premium option such as the primary option should get the same premium bottom sheet that the quote viewer shows for its locked choices. Today that path is missing or inconsistent. Once the user restores their purchase from that sheet, tapping the row again should simply turn the option on. Free users should get one familiar upgrade path, and restoring should take effect straight away.

The quote viewer already presents `PremiumSheetHost` for its locked choices, and the Editor defaults route should do the same rather than have its own upgrade flow. The easiest way to reuse it is a small composable that builds the host with a `koinViewModel()`. It takes an `onApplyPurchase` callback, but it hands no purchase result to it. Both callers read premium state again themselves after the sheet closes, so passing a flag back would only duplicate state that could go stale. Whether the row really re-reads premium on its next tap still needs checking in the route itself.

The new route test pins down the whole loop. It opens "account_title", waits for "primary_option_title", and counts the nodes that are both toggleable and on. It taps the row and waits up to 10 seconds for a "Drag handle" content description, which shows the sheet is open. It restores through the existing `restoreOnPaywall` helper, taps the row again, and waits until exactly one more switch is on. Counting toggles instead of tagging a single switch keeps the test independent of how the row is built, and `before + 1` catches a restore that flips anything else. The test taps the first match for the title in case the text appears more than once.